The notifications screen has several stale-data and duplication problems. Scrolling or refreshing quickly can fire overlapping notification page loads, so the same page may be fetched twice and show up twice in the list. The "phone numbers you invited" and "people you might know" sections keep displaying old entries after the underlying data becomes empty, because the adapters never receive the empty list. The listener on invited phone numbers also keeps running after the screen is closed. The screen should load each page once, always reflect current data, and stop listening when it is destroyed.

Right now loadNotificationData builds a Firestore query on the user's messages, ordered by createDatetime descending, and appends the results in the completion listener. The last document of each page is kept as the start of the next page. Nothing stops a second call while the first is still in flight. Two concurrent calls would probably read the same cursor and append the same page twice. I'll add a simple boolean guard on the activity. It is set before the query starts, checked at the top of the method, and cleared at the start of onComplete, whether the task succeeded or not. Clearing it in onComplete, and not only on success, matters. Otherwise one failed fetch would block loading for good. Callbacks run on the main thread, so a plain field is enough and no synchronization is needed.

In the invited-phone-number and you-might-know callbacks, the adapter is only updated inside the size() > 0 branch. When a refreshed result is empty, the adapter keeps its previous items. I'll move the setPhoneInvitations/setYouMightKnowList and notifyDataSetChanged calls out of the branch so the adapters always get the current list. Only the VISIBLE toggle stays conditional. The comments already say these sections are shown but never hidden again, and I'm not changing that here. I'll just reword one comment so it refers to visibility, since the content now does update. A visible but empty section is acceptable for now.

onDestroy is empty apart from calling super. youInvitedPhoneNumberListner is a registration that keeps firing after the activity is gone and touches views that no longer exist. I'll remove it there behind a null check, since it may never have been registered. Whether other listeners in the activity need the same cleanup still needs a look.

Tests should pin down a few things. Calling the load twice before completion should issue one query. A failed fetch should still allow the next load. An empty refresh should clear both adapters. After destroy, the phone-number listener should be removed.